The two constructors of RecentAlbumSaveTask take a boolean parameter named `z`. The name says nothing, so readers must trace the assignment to see it sets the `flag` field. Give the parameter a meaningful name that matches the field. Behaviour should stay exactly the same.

RecentAlbumSaveTask has two constructors. One takes a PlayerActivity, a Uri and a boolean and sets `kind` to 1. The other takes a boolean, an AppDatabase and a RecentAlbumResponse and sets `kind` to 0. Both name the boolean `z` and copy it straight into the public final field `flag`. The name is unclear, and the only thing it clearly is, is the value stored in `flag`. I'll rename the parameter in both constructors to `flag` and assign it with `this.flag = flag`, which is the usual Java pattern when a parameter feeds a field of the same name.

I'm not choosing a more descriptive name. I can't tell yet what the flag means for each `kind`, and it may mean different things in the two paths, so matching the field name is the honest choice. This is a pure rename. Parameter order, types and every field assignment stay the same, so callers need no change and no new test is needed; existing tests that build either constructor should pass unchanged.